When the user leaves the cart screen, the cart keeps listening for changes to the location's delivery-price document, and its now-hidden views keep updating whenever the minimum or delivery prices change. The cart should stop following those prices once it is left. This avoids stale work in the background and updates to views that no longer exist.

Today CartFragment attaches a Firestore snapshot listener to apps/{app_id}/countries/{country_id}/locations/{location_id} and never keeps a handle to it. The code comment even says the listener is not removed. So every later change to that document still runs the callback, which writes the minimum and delivery prices into views such as text_total_minimum, even after the user navigates away. My fix is to keep the ListenerRegistration that addSnapshotListener returns in a field. Then I override onDestroyView to call remove() on it, null-checked, because the registration happens inside a try block that can fail before it is assigned.

I tie the removal to onDestroyView rather than onStop or onDestroy because the callback touches views. The view lifecycle is the lifetime that matters here, and a fresh listener is registered when the view is created again.

For the test, I add an item and open the cart, where the minimum shows 150. I keep a reference to the minimum TextView, then tap linear_home and wait until the view is gone. Next I push a new document with a minimum of 200 and let things settle. The test asserts that the kept view still contains "150".